The buffer code that stores and reloads backup/restore maps does not type-check. A row whose keys have a generic type is passed directly to the helpers that expect String-, Long- or Integer-keyed maps, and the Long- and String-keyed maps read back are returned where a generically keyed map is expected. The class should compile again, with the stored bytes and the supported component types unchanged, because backup and restore depend on this buffer.

Right now the write path looks at the runtime type of the row's first key and picks the matching builder: `buildStringMapProto`, `buildLongMapProto` or `buildIntMapProto`. Each of those takes a map with a concrete key type. The row itself is typed with the generic key, so the compiler refuses these calls. The read path has the reverse problem. For the ID-mapping component types it returns `convertToLongMap`, and for the user, file-name, composite-field and max-length types it returns `convertToStringMap`, and neither fits the declared `Map<Key, Value>` return type.

The runtime logic is already correct, since the `instanceof` check on the first key decides the branch, so only the static typing needs fixing. I am adding an unchecked cast to the concrete map type in each write branch. On the read side I am going through a raw `Map` before casting to `Map<Key, Value>`, which probably avoids the compiler rejecting a direct cast between the two parameterized types as inconvertible. The other route would be to make the `MapProtoUtil` signatures generic. I am not taking it because other callers probably rely on those signatures, and that needs a look before anyone touches them. The casts are unchecked, so a row with mixed key types would still reach the wrong builder and fail later. That risk exists today too, and this fix does not address it.

A test should round-trip one map per key type (String, Long, Integer) through the buffer, and confirm each read-back component type returns its original entries. It should also confirm that an unsupported component type still throws `IllegalArgumentException`.